The navigator interface is tied to unclear internal types. Every open call takes a cause of type l_2, and only openFeatureInfo demands a RegistrationFragment. FeatureInfo is written with a star projection, and the alert and input dialogs take project-specific callback wrappers. Callers elsewhere are moving to plain AndroidX fragments, and they cannot use this contract without casting or wrapping. The interface should take ordinary fragments as the cause throughout, including for the feature-info screen. Dialog callbacks should be plain Kotlin lambdas. The defaults for params and the optional callbacks should stay as they are.

Right now RouteNavigator takes a cause of type l_2 for openFeatureWithParams, openFeatureByName, openFeatureWithState, openFeatureWithFlags, openRoute and openRouteWithState. openFeatureInfo alone requires a RegistrationFragment. The negative click of the alert is a DeferredProvider<Unit>?, and the input dialog's confirm is an InputConfirmListener. Around it, BaseFragment now extends Fragment, NavigationUtils and NavigationControls take Fragment, and the navigation-bar helpers read arguments directly. So l_2 is out of step with everything that calls the navigator. I am replacing every cause parameter with androidx Fragment.

I could have kept a RegistrationFragment-specific overload for openFeatureInfo. But the interface doc already says it takes a RegistrationFragment. A Fragment parameter keeps that usage working and drops an import from the account module into this dialogs package. The signature change alone does not enforce where openFeatureInfo is called from, so the doc comment now carries that expectation. FeatureInfo loses its star projection. That only compiles if FeatureInfo is no longer generic, which I still need to check in its declaration. For the dialogs, onNegativeClick becomes (() -> Unit)? to match onPositiveClick, keeping its null default. onInputConfirm becomes (String) -> Unit; I am assuming the listener delivered the entered text, and I need to confirm that against its existing uses. params keeps its emptyMap() default, so the "never null" note still holds.

Every implementation of RouteNavigator has to change its overrides. Every call site that passed l_2, a DeferredProvider or an InputConfirmListener needs updating, and some probably need to convert the listener into a lambda. A test should pin down a few things. Implementations accept any Fragment as cause. An omitted params arrives as an empty map. A null onNegativeClick is tolerated. The input callback receives exactly the entered string.